The third-party account binding screen extends the plain base activity, so nothing at the screen level requires a signed-in user. Yet everything it does (loading the profile, loading linked WeChat/QQ/Weibo accounts, binding and unbinding) needs an account. It should behave like the other screens that require a login, such as the pre-publish screen. The screen also still reaches the dialog helper and user repository through their old `.instance` accessors, which the rest of the app is leaving behind. It should use the same direct access as everywhere else, with the same toasts and dialogs as today.

`UserBindAccountActivity` extends `BaseActivity`. In `loadAccountInfo` it calls `UserRepository.instance.fetchAuthorInfo` to fill the avatar and nickname, then `UserRepository.instance.fetchThirdAccount`. Only when that second call succeeds does it store `thirdAccount`, install the click listeners and call `refreshBindStatus`. The click handling branches on position 0, 1 and 2 for WeChat, QQ and Weibo. A non-empty `wx_openid` or `qq_openid`, or a non-empty `wb_access_token` for Weibo, leads to a `showConfirmDialog` for unbinding. WeChat and QQ otherwise start a bind, and Weibo only shows "敬请期待". The bind and unbind listeners on `AuthManager` show a success or failure toast. Every toast, dialog and error-code check goes through `DialogUtils.instance`.

There are two needs here. First, the screen is meaningless without a logged-in user, and other login-only screens are moving to `BaseAuthActivity`. `PublishPreSendActivity` is changing the same way. This screen should join them so it gets whatever login handling that base provides, probably a check that a user is signed in. I should confirm what `BaseAuthActivity` actually does on entry. I also need to confirm it declares nothing that clashes with the `lateinit` view fields or other members here. Second, `DialogUtils` and `UserRepository` are used directly elsewhere, as `DialogUtils.showToast` in `PublishPreSendActivity` and `UserRepository.fetchAuthorInfo` in `UserEditActivity`. That probably means the `.instance` accessor is gone, so this file would stop compiling if left alone.

I could keep a local alias for the old accessor or wrap the calls. That would leave this screen out of step with the rest of the codebase for no gain. So I'll drop `.instance` at each call site. The arguments, toast texts and the branching on openids and the Weibo token stay exactly as they are. Changing the superclass is a one-word swap plus the import, and I'd rather not add a login check inside `onCreate` that duplicates the base class.

On edge cases, `this` inside the `AuthManager` listener lambdas and the repository callbacks still refers to the activity, because these are Kotlin lambdas and not anonymous objects. Passing `this` as the context is therefore unaffected. The error callbacks destructure `(code, msg)` and pass `code` to `handleErrorCode`. Elsewhere an error pair's code type is becoming `Int?`. If the repository callbacks here change the same way, `handleErrorCode` has to accept a nullable code, and "获取资料：$code" could print "null". That needs a look, although the shape of the calls in this file stays the same either way. Listeners are still installed only after the third-party account loads, so taps before that do nothing, and a reload replaces the click listener as before.

Beyond this file, the other `.instance` call sites across the app need the same treatment. `UserEditActivity` and `UserArticleFragment` are already being updated, and some callers are also moving to renamed callback parameters such as `ok` and `no`. Any screen that truly requires login should be checked to see whether it belongs on `BaseAuthActivity` too.

A test should open the binding screen with no user signed in and confirm it gets the same treatment as the other login-only screens. With a user signed in, it should check that the profile and bind state still load. It should also check that tapping a bound WeChat or QQ row still asks "是否解除绑定". Tapping the Weibo row with no token should still toast "敬请期待", and bind and unbind results should still produce "绑定成功"/"绑定失败" and "解除成功"/"解除失败".